The log stream factory keeps believing its logger is newly created after it has already said so. Reusing one factory, or pointing it at another logger, repeats the "Created logger ..." message for loggers that already existed. That message should appear once, and only for a logger the factory actually brought into being.

Today `create()` logs "Created logger ..., used with level = ..." whenever `_loggerIsNew` is true. In `withLogger(String)` the flag is set only when `LogManager.exists(name)` returns null, and nothing ever clears it. `withLogger(Logger)` also leaves it alone. So after one lookup that creates a logger, every later `create()` on the same factory announces it again. A later `withLogger` call that picks an existing logger inherits the stale true and wrongly announces that logger too. The flag should describe only the logger currently held, and only until it has been announced.

I could build a fresh factory for each stream, but the factory is a fluent builder meant to be reused. So I clear the flag at the start of both `withLogger` overloads, before the existence check, and again right after `create()` logs the message. The other `LogStream` factory has the same logic, so it gets the same three resets. Tests should cover three cases: two `create()` calls after a new-name lookup log exactly once, switching to an existing logger by name or by object logs nothing, and a plain new name still logs once.